Outgoing SMS handling has two problems. When the xms agent isn't started yet, or no send handler is registered, the outgoing and headless outgoing paths return early without ever signalling the caller waiting on the result, so that caller can hang. Separately, messages that are fully handled stay in the live SMS database with their content cleared instead of being removed. Callers should always be released, and finished messages should be removed from the database.

Right now handleOutgoingSms and handleOutgoingHeadlessSms store the message in mLiveSmsDb and then return early with only a warning when mIsStarted is false. The headless path also returns early when mRegisteredHandlers has no SEND handler. On those branches result.notify() is never called, although the normal paths call it. Whoever waits on result is probably blocked until some timeout, or indefinitely. The fix is to notify before each early return. The stored message is still picked up later by the pending-message handling, so releasing the caller early does not lose the message.

The second issue is cleanup. After a headless SMS is handed to the agent, both the immediate path and handlePendingHeadlessOutgoingSms call updateSmsContent(id, null, false). That wipes the content but leaves the row in the table. A headless send is done once it reaches the agent, so in both places I'll call deleteSms instead.

For pending status updates, handlePendingOutgoingSmsStatusUpdate reports the state to JniXMSAgent and clears the content. I'll keep that, and also delete the row when isStateFinal(sms.getState(), false) says the state is final. Non-final states keep their row because further updates are still expected. I still need to check what the second argument to isStateFinal means, and that false is right for outgoing messages.

Tests should check three things. First, the caller is notified on every early return. Second, a headless row is gone after both the immediate and the pending paths. Third, a status row is deleted only on a final state.